When the server answers an add-to-favorites request with a returnCode other than "1", the app does nothing, so the user gets neither a success nor a failure toast. A rejected add should be reported as a failure, the same way parse errors and request errors already are.

Right now onSuccess in FavoriteAddCallback parses the response and, only when returnCode equals "1", obtains a message with what = 10 and sends it to activity.handler. The comment says code 10 makes the handler broadcast a favorites refresh and reload collections. Any other returnCode falls through silently. According to the existing comment, JSON parse errors and onError already send 11, so 11 is the failure path the handler understands. The gap is simply that a well-formed response with a non-"1" code never reaches the handler.

I'll add an else branch that obtains a fresh message with what = 11 and sends it. That reuses the existing failure signal instead of inventing a new code, so the handler probably needs no change, though I should confirm how it handles 11. The comment above the check needs updating too. A missing returnCode key still throws JSONException and goes to the catch. A test should check that returnCode "1" yields 10, and that another value such as "0" yields exactly one 11 message.